The network connectivity check is reached through a helper grouped under an audio-feature name, even though dozens of unrelated call sites (group creation, registration, sharing, search, inbox) use it only to ask whether the device is online. This is misleading. Callers should reach it under a name that says it is about connectivity.

Today the "done create group" handler in this screen calls IoUtils.AudioFeature.isNetworkConnected(). If it returns false, the handler shows the network error alert and sends nothing. Otherwise it adds to the group or creates a group or chat. The same call is used for pure connectivity decisions in many places: message senders picking server-unreachable versus no-network text, group-creation tasks, SMS registration, Bing and iTunes fetches, mark-as-read, the Facebook button. Grouping it under AudioFeature is wrong for all of them. Some comments already describe it as if it were an audio capability, such as the iTunes "feature is available" comment and the GIF player's "device supports it" comment. Those comments probably need a look.

I will move the method so callers use IoUtils.Connectivity.isNetworkConnected(), and update every call site plus the comment here. I will keep the behavior the same rather than add a shim, so no stale name lingers. Tests should confirm the offline branch still shows the alert and sends nothing.